Tests across the suite get the dialog currently on screen by calling Robolectric's ShadowDialog.getLatestDialog() directly, each in its own way. The tests should instead reach the latest dialog through the shared test support class, like they already do for clicking, logging in and waiting. That gives one place to adjust if dialog lookup ever needs to change, rather than dozens of scattered calls.

Right now GerenBaomingTest opens the city and subject pickers with click and then hands ShadowDialog.getLatestDialog() to pick, once for 广东省/深圳市 and once for the second subject. Many other tests follow the same pattern: CourseDetailTest, MyDynamicActivityTest, StudyPlanTest, the baoming tests, OldStartTest, ListenTest, and the Start runner. Every one of them imports org.robolectric.shadows.ShadowDialog only for this lookup. The behaviour I need is just "the most recent dialog" wherever a test asks for it, and I want it to live next to click, login and waitFor in TestSupport, so that I can later change how it works (for example to handle dialogs that are not tracked the usual way) without editing every test.

I'll add a latestDialog helper to TestSupport. Then in each test I swap the ShadowDialog call for that helper and delete the ShadowDialog import that is no longer used. In files that bring in TestSupport members only through static imports, I add a plain import of TestSupport and call TestSupport.latestDialog() explicitly. Nothing else in the assertions changes, so the existing tests already cover it: the city and subject fields must still read 深圳市 and 高压电工.